The image sampler code is littered with casts that do nothing. Slots fetched from the bank's image sampler list are cast to ImageSampleBankSlot. Values that are already ints are cast to int when placing the dialog. The bank manager casts its XStream to HC_XStream just to load XML. These casts add noise and hide the real types. Remove them with no change in behaviour.

In ImageSlotConfigDialog the slot is fetched twice from imageSampleBank.getImagesampler(): once by slotNr in the constructor, and once at index 0 when the dialog opens with no slot. Both fetches cast the result to ImageSampleBankSlot. The cast is redundant only if that list is already typed with ImageSampleBankSlot, so I should confirm its declaration before removing it. If the list is typed more loosely, dropping the cast will not compile. The placement code also casts getWidth(), getHeight(), rectangle.x and rectangle.y to int. Those are already ints, so the cast does nothing, and the integer division by 2 gives the same result without it.

The same cleanup applies in the other places. ImageSamplePlayerWidget assigns slotModel.bankSlot from an ImageSampleBankSlot cast. ImageSampleBankManager.loadSampleBank casts xstream to HC_XStream to call loadFromXML. That cast can go only if the field's declared type already exposes loadFromXML, which I need to check. The HC_XStream import then becomes unused. The comment about setting up the instance before the cast should now mention only the XML read. No behaviour changes, so a build plus a quick check of dialog positioning and bank loading is enough.